Running `reload keybinds` after editing the keybinds config file has no effect: new binds do not register, and changed or deleted ones keep their old behaviour until the client restarts. Reloading should pick up whatever the file currently says, so keybinds can be adjusted without a restart.

Right now `KeybindManager.load()` unregisters every hotkey in `bound`, clears that list, and rebuilds it from `ConfigManager.keybinds.binds`. It never reads the file, though. It reuses whatever `ConfigManager.keybinds` already holds in memory, which is probably what was parsed at startup. So the unregister step works, and the doc comment about removed binds holds only if memory matches disk. Edits to the file never get in. The fix is for `load()` to read `config/keybinds.jsonc` through `ConfigManager.loadFile` with `KeybindsConfig`, assign the result to `ConfigManager.keybinds`, and only then run the unregister/re-register loop.

I keep the re-read inside `load()` rather than pushing it into the reload command's handler. That way every path that calls `load()` gets fresh data. I still need to check whether startup already loads keybinds elsewhere, because that would now be a harmless second read. I also need to check what `loadFile` does with a missing or malformed file. A test should edit the file, reload, and confirm that added binds fire, changed commands take effect, and deleted binds stop firing.